The word-tap handling in the shared billing/task handler targets types that do not match the app's real lesson list adapter and data models. Mode 18 (the My Lessons screen) and the default branch (the editor) read host, lesson, sentence and book fields by names and types that the real classes don't have. Tapping a word should open the word view with the correct lesson id, or with the sentence's words in the editor. The reading position should be tracked by the sentence's sequence and the selected book's id, so taps behave correctly on both screens.

Right now the handler casts `target` to `words.WordAdapter` and reads `teamCallback` as a `Holder`, then reads `value` to reach the `MyLessonsActivity` or `EditorFragment`. In mode 18 it passes `lesson.tag` from a `lessons.LessonItem` as the last argument to `a_2.V`. In the default branch it reads `text` and `index` from a `sentences.Sentence` and `id` from a `sentences.SentenceItem`, which it gets from the adapter's `currentItem`. None of these match what the screens actually bind. The adapter is `app.lessons.ui.MyLessonsAdapter`, and its host object exposes its owner differently. The lesson row is `app.db.MyLesson`, keyed by `lessonId`. The editor's rows are `dictionary.Lesson` and `dictionary.Book`.

The cause is a mismatch of types and member names, not a logic bug. So the fix is to point the code at the real classes and read the members they really have. The adapter's `host` is cast to `ConsumeCallback` and its `owner` is read. The lesson passes `lessonId`. The sentence text comes from `extra` and its position from `sequence`. The current book comes from `selectedFilter` and gives `bookId`.

I'll import the real classes under the existing local names (`LessonItem`, `Sentence`, `SentenceItem`, `WordAdapter`, `LongClickHandler`) instead of renaming every use across this large handler. That keeps the other roles this class plays untouched and keeps the change small. A later cleanup could drop the aliases. `Holder` is probably still used by other modes here, so I'll leave its import in place and only add the `ConsumeCallback` import.

The guards all stay as they are:
- The null check on the callback.
- The `isClosing()` check before opening the word view.
- The null check on the sentence text before splitting on spaces.
- The null check on the current book before taking its id.

The default branch still calls `a_2.V` with `null` as the last argument. The save-position logic further down still depends on the current item matching the stored item and the index changing. It now compares against `bookId` and `sequence`, so I need to confirm those hold the same meaning the old `id` and `index` were meant to carry. Other Java callers around the project are moving to direct field access and `Companion` calls on the Kotlin classes. Any other code that still imports from the `words`, `sentences` or `lessons` packages needs a look too.

A test should cover both branches:
- In mode 18, tapping a word on a lesson whose activity is not closing calls `a_2.V` with the split words, the position, and that lesson's `lessonId`. Nothing is called when the activity is closing or the host is null.
- In the editor branch, the word view opens with the words from `extra` split on spaces, and it is skipped when `extra` is null.
- The saved position updates only when `selectedFilter`'s `bookId` matches the stored item and `sequence` differs. A repeated bind with the same sequence saves nothing.